When a customize parameter for the PIN length limits is missing, `getParameterText` returns null and the `.toString()` call on it throws a NullPointerException. The screen crashes instead of reaching the existing null check, which treats missing limits as a failed validation. A missing limit should produce that failed-validation result, not a crash.

In IdMemberActivity's network-password check, `minLengthStr` and `maxLengthStr` come from calling `.toString()` directly on `mCustomizeModelGetter.getParameterText(...)` for `CS_CardJoinMinLength1` and `CS_CardJoinMaxLength1`. The next line tests both for null. That test can never see null: if the getter returns null, the NPE is thrown one line earlier. The same pattern appears in several sibling activities and fragments that read CP_/CS_ length parameters, so I am fixing them all the same way.

I use `Objects.toString(value, null)`, which passes a null through and otherwise calls `toString()`. That keeps the existing null branch reachable and changes nothing for non-null values. An explicit ternary per call would also work, but it is noisier across many sites. Each file needs the `java.util.Objects` import. A test should stub `getParameterText` to return null for one or both limits and check that validation takes the null branch without throwing, and that normal numeric values still work as before.